ChatRequest still sends its caught exceptions and Volley errors to our in-house CrashReporter wrapper. Network request classes in other parts of the app are being moved to Crashlytics. We want this class to report through Crashlytics as well, so that failures from the chat request land in the same dashboard as the rest. We also want its debug error log to use Volley's ordinary debug-level call.

ChatRequest reports failures from three places through CrashReporter.logException. The first is the catch block around the response parsing, just after the callback's onStatus result is handled. The second is the Volley onErrorResponse handler, which also logs with VolleyLog.b and the tag "621". The third is the outer catch around building and queueing the request. The other request classes are switching from CrashReporter to Crashlytics.logException and from VolleyLog.b to VolleyLog.d, and BankListTask, OnlineDetailRequest and GroupListRequest are among them. Leaving this class on the old reporter would split our crash data. I'm not adding a new shared helper, because every sibling calls Crashlytics directly. I'm matching that pattern.

The swap is one for one. The import changes to com.crashlytics.android.Crashlytics, and each logException call keeps its argument. The dismissal of the progress dialog, the "621" error dialogs and the buildErrorMessage usage stay exactly as they are. I still need to check that the Crashlytics dependency is in the build and is initialised before these requests can fire. I should also confirm that no remaining callers in this package need CrashReporter before it is dropped. A test should confirm that both the parse-failure path and the Volley error path still dismiss the dialog and show the 621 error dialog. It should also check that they reach Crashlytics.